Two schedule tests in MatchesTest each carry the same inline loop that copies the first seeded match into extra matches starting in 20 hours. The loops differ only in how many copies they add (12 and 7). This duplicated setup is noisy and easy to let drift. The tests should share one setup routine, with each test saying only how many matches it needs. Test behaviour stays the same.

Today schedulePagesOnScrollRefreshesAndStepsToTheNextDay and anEmptyNextPageKeepsTheScheduleShown both take the first entry of host.server.store.seed("matches") and deep-copy it several times. Each copy gets an id of 59000 plus its index and startHours of 20, and is appended to the same seed array. The only difference between the two loops is the count: 12 in one test, 7 in the other. I want a small private helper that takes the count and does exactly that work, so each test names its intent in one line. Turning the count into a parameter fits better than a shared @Before, because other tests in the class probably need different seeding or none at all, and the host is started per test by HomeTest.start(false) before the seeding.

The helper must run after host is assigned, since it reads host.server.store, so the call order in each test stays the same: start, seed, open(0). Ids and startHours must match the current values exactly, or the paging assertions could shift. That includes the first page count of 10 that both tests check. I'll add a short doc comment describing the id range and start time. No new test is needed. The existing assertions on item counts and paging act as the check that nothing changed.